In locales that use a decimal comma, such as German, coordinates shown in degrees, minutes and seconds ignore the requested number of decimal places for seconds. They show every digit instead. The seconds should be cut to the requested precision whatever the locale's decimal separator, as already happens with a dot.

`replaceDelimiters` turns the first two colons into ° and ', then looks for a "." to decide where to truncate the seconds to `decimalPlace` digits. When there is no dot, the string is left whole. That suits whole seconds, but the input is probably formatted by the default locale. Under something like `Locale.GERMANY` the seconds come out as "35,8..." with a comma, so the dot search fails and the full fraction survives. The existing comment even presents keeping comma values whole as intended, but the result is inconsistent precision between locales.

I'll search for either separator with `indexOfAny` on '.' and ',' in both the index calculation and the guard. The colons are already replaced at that point, so the first dot or comma found is the seconds' separator. The cut stays a truncation without rounding. Whole seconds still have no separator and stay whole. I'll update the comment to match. A test should switch the default locale to Germany, expect "33°51'35,8\" S" for -33.85997 with one place, and restore the previous locale in a finally block.